Pixel conversions in the UI code go through a `getDp(...)` helper call, which reads awkwardly at call sites such as separator heights and nav bar offsets. The wanted outcome is for dp values to read naturally as a property on the number, like `1.dp`, everywhere they are used. This keeps layout code concise and consistent across the module.

`VerticalListItemSeparatorViewHolder` builds its separator view in code. It gives the view full parent width and a height of `getDp(1)`, then insets it with equal start and end margins from `DimenRes.g`. The extensions file in `ui.common.extensions` now exposes `Int.dp`, which converts dp to pixels with `TypedValue.applyDimension` against the system display metrics and rounds to an `Int`. So `1.dp` can replace `getDp(1)` here, and I swap the import from `getDp` to `dp`.

The other callers, `OfferNavBarScrollUtil` and `ContentFeedHeaderRoundedBanner`, move to `.dp` at the same time, so every `getDp` usage has to be updated together or the build breaks. I still need to check that `getDp` returned the same rounded `Int` as `Int.dp`, so the separator stays exactly 1dp tall. A simple test would confirm the separator's layout height equals `1.dp` for a given density.